On the Cast & Mirror hub, tapping the photo, video or music tile opens its screen right away. Those screens list the phone's media, but nothing asks the user for permission to read it first. On a fresh install, or after the permission is revoked, the albums come up empty or can't load. The media tiles should ask for the right read permission first and open their screen only once it is granted. Newer Android versions split media reading into separate image, video and audio permissions, so the request has to match the platform. The YouTube tile doesn't read local media and needs no such request.

Today each media tile's click handler records its tracking event and then calls open() with the target activity class: PhotoAlbumsActivity, VideoAlbumsActivity or MusicActivity. There is no permission step. These screens probably query MediaStore through the repository, so without read access they get nothing back. The YouTube tile and the disconnected banner don't touch local media and should keep working as they do now.

I'll route the three media tiles through one small helper that takes the screen class and the permission that screen needs. On API 33 and above, media access is split into READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Each tile passes its own, so the photo tile doesn't ask for audio access. Below 33, all three fall back to READ_EXTERNAL_STORAGE. The activity already has a checkPermissions(list, callback) it can use, presumably from its base class. I'll hand it the single permission and call open(screen) only when the callback reports it granted. A denial just leaves the user on the hub. The tracking events still fire on tap, before the request, so analytics still count the access attempt. I'm not requesting all the media permissions up front, because the prompt should match the tile the user tapped.

Outside this file, the manifest has to declare READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO alongside READ_EXTERNAL_STORAGE. Otherwise the runtime request on 33+ fails silently. I also need to confirm how checkPermissions behaves when the permission is already granted: it should call back right away with true. The class doc gets a note that the media tiles wait for the permission. For tests, the useful checks are that the album view models group and filter MediaStore rows correctly once access exists. A fake media content provider can feed them rows, with images grouped by folder and the video albums holding only mp4 files.